The auto-link settings (phone, email, URL) read their switch state through an unclearly named accessor, `isChecked2`. Every settings screen should read a toggle's checked state the same standard way, so each listener clearly passes the switch's new state to its own setting.

Right now each of the three check listeners on the phone, email and URL wrappers calls the matching `setAutoLink*Enabled` method on the main activity. Each one passes `isChecked2()` from its wrapper. The setter pairing here already matches. In other settings screens I'm fixing listeners that call unrelated activity methods, such as a backup switch calling `setSecureMode`. In this screen the only problem is the oddly named accessor. I'm switching all three to `isChecked()`, in line with the other settings fragments. I'm not keeping `isChecked2` around as an alias, because that would keep two names for one state.

What I still need to confirm is that `isChecked()` on `SingleSettingWrapper` already reflects the new value when the check listener runs. These listeners fire after the toggle, and reading a stale value would invert the setting. I also need to check whether anything else in the project still calls `isChecked2`. A test should toggle each of the three switches and assert that the matching setter receives the switch's new state, both on and off.